The view binding classes for our SDK screens, including the selfie result screen, look up their child views through a helper with an unclear name, `a_2.a`, and take IDs from a separate `R.ViewIds` holder instead of the standard `R.id` entries. This makes the bindings hard to read and hard to check against their layouts, and it ties them to an unexplained helper. The bindings should use the standard AndroidX view lookup and the regular resource IDs. Behavior must stay the same: every required view is still checked in order, and a missing view still reports its ID.

The binding's inflate method inflates the selfie result layout with a null parent. It then walks a long chain of nested null checks, one per view, 29 in all according to the comment at the innermost level. Each step first sets `__id` from `ViewIds`, then calls `a_2.a(view, __id)` and casts the result to the declared type: `LinearLayout`, `IncodeTextView`, `RoundedCornersFixedWidthSquareImage`, `ImageView`, `ConstraintLayout`, `Group` or `Guideline`. Because `__id` is updated before each lookup, whichever lookup returns null leaves its own ID in `__id` for the error. That is the contract the comments describe, and I want to keep it exactly.

The problem is the two indirections. `a_2` is a class whose name tells a reader nothing about what it does. `R.ViewIds` is a second place for view IDs, separate from the `R.id` class that the layout XML actually generates. Other bindings in the project follow the same pattern. The selfie circle camera binding already reads from `R.id` but still calls `a_2.a`. The tutorial back and document-scan bindings use both `ViewIds` and `a_2`. I want all of them on the conventional pair: `R.id.<name>` for the ID and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. Any Android developer recognises that pair, and it matches what generated bindings normally look like.

I could keep `a_2.a` and just add a comment, or wrap it in a locally named helper. Neither removes the odd dependency, and a new wrapper would only add a third name for the same thing. A swap that touches only the ID source and the lookup call keeps the nested structure, the casts, the comments and the error path exactly as they are. Flattening the nesting into the labelled-break style used by the circle camera binding is tempting, but it is a separate change and would make this one harder to review.

Some things still need a look before I make the swap. I need to confirm that `a_2.a` really has the same semantics as `findChildViewById`: it should search the descendants of the given view and return null when the ID is absent, not throw. If it threw, the null branches would have been dead code, and the switch would change which failure callers see. I also need to confirm that each `ViewIds` constant is the same value as the matching `R.id` entry. In particular, the IDs used here, such as `guidelineH93`, `submitOnlyState` and `userAlreadyExistsBalloon`, must all exist under `R.id`. The module also has to depend on the AndroidX viewbinding artifact. It probably already does, since bindings exist, but the build file needs checking.

Beyond this file, I have to drop the `R.ViewIds` import and replace the `e5.a_2` import here and in every other binding that uses them. Once nothing references `ViewIds` or `a_2`, I can look at whether those classes can be deleted. That should wait until a project-wide search finds no other callers.

A test should inflate the selfie result layout and assert that the binding is built with every field non-null. It should also check that removing one required view makes the method throw with an error naming that view's ID, and not an earlier or later one. Finally, it should check that declaring a plain `ImageView` where `RoundedCornersFixedWidthSquareImage` is expected still fails the cast. The same inflate-and-assert check is worth repeating for the tutorial and circle camera bindings.